The main screen's top bar shows only the current tab's title as plain text. It gives no way to reach screens such as History or Stats from the tab screens. The tab screens need a proper top bar that shows the screen's title together with its action buttons. Tapping History should open the History screen, and tapping Stats should go to the stats route. On a wide screen, where the side bar already carries these actions, the top bar should not duplicate them. Search mode should keep showing the search bar as it does now.

Today, when the bars show and search is not expanded, MenuLambda checks titleRes. If it is set, it casts the activity to Context, resolves the string with getString and hands it to TextComponent.show. That is all the top bar over the tab screens is: a bare title with no actions. The other screens have their own top bars, so this branch is the only place where the main screen's title bar and its actions can live. It is also the only reason the Context import is here.

I want to replace the bare text with TopBarContent2 and give it what it needs: systemInsets, scrollBehavior, titleRes, useSideBar, navController and hideTogetherTab. Passing useSideBar lets it drop the actions when the side bar carries them. It also takes a ChromeState. I remember that state once in the composer next to the backdrop cache, starting hidden with MutableState.of(false), so it survives recomposition. Nothing in this build shows the chrome layer yet. The call gets its own replace group (-1401450120) so its slot structure stays separate from the search branch. The title then comes from TopBarContent2's own content, which probably resolves it through stringResource with R.string.app_name as the fallback. In that content lambda I switch from TextComponent.text to TextComponent.show with the composer, so the title is emitted the same way the old branch emitted it. The getString call and the Context import can then go.

For tests, the existing start-screen assertion can no longer expect LazyColumn right after the title, because action items now sit between them. It should check that the tree starts with Text "Music" and still contains a LazyColumn. A new test should click "History" and expect a TopAppBar "History". It should then go back, click "Stats", and expect only the tabs, since the stats route has no screen body yet.